Some `DeviceDataSource` types leave their subscribers hanging. When the device category cache (type 7) or the device model cache (type 9 or its neighbours) is empty, the stream never emits and never completes. Type 21 reads the cached Mine config and then signals nothing at all. Anything waiting on these sources therefore stalls. Each of these types should always terminate: complete with no items when the cache is empty, and for type 21 deliver the cached config (or "{}") and then complete.

In the cache-backed branches of `subscribe`, type 7 reads "app_device_categories" and the model branch reads "app_device_model". When the cached string is non-empty, each parses it with `AppInfo.gson`, emits, calls `emitter.onComplete()` and returns. When the string is empty, control falls through to a bare `return`, so the emitter is never signalled. The comments already admit this. Type 21 is worse: it calls `CacheHolder.getUserCache().getString("user_mine_config", "{}")`, throws the result away and returns, so it never emits or completes in any case. Operators like `zip`, `concat` or `toList` will wait forever on these.

For the empty-cache branches I'll call `emitter.onComplete()` just before the fallthrough `return`. That gives an empty, finished stream, and downstream can tell "nothing cached" apart from "still loading". Emitting an error or a placeholder value is the other option, but either would change what subscribers receive, while completing empty keeps the existing "nothing is emitted" behaviour that the comments describe. The `retry` flag is set in these branches, but nothing in them acts on it, so I leave it alone. For type 21 I'll emit the string from `getString` with `onNext` and then complete. Because of the "{}" default there is always a value, so callers get a JSON string either way. I'll update the comments so they describe the new behaviour.

Tests should cover four things. Types 7 and 9 with an empty cache should complete with zero items. The populated-cache path should still emit exactly once and complete. Type 21 should emit "{}" when nothing is stored, or the stored string when one is, followed by completion. Callers that relied on type 21 never completing probably don't exist, but they still need a look.